The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover second draft. It appears in many signatures across the project: map-reduce, tree folders, dialogs, tasks and dropdown hosts. The type should carry a name that says it is a MongoDB connection, so the code that takes one reads clearly.

Right now CommandRegistry and its implementation take a Connection2 in runMapReduce and runMapPreview, and they import it from app.utils.connman. The same type sits in tree folder loadNames overrides, in DropDownsHost.refreshTab, in task classes such as OpenDatabaseTask, DeleteManyTask and InsertDocumentTask, in ViewCollectionDialog and in CollectionKey. I want to rename the type itself to MongoConnection rather than add an alias or a subclass. A wrapper would leave two names for one thing, and implementers of interfaces like DropDownsHost would still have to pick one of them.

This is a pure rename. Method bodies stay as they are, for example the buildCommand call and the inputDB fallback in runMapReduce. Every import and every parameter or field type has to change together, interface and implementation in step, or the overrides stop matching. That includes files beyond this one, and any reflection or string references to the old class name still need a look. The build compiling is the main check. Existing map-reduce and preview tests should still pass unchanged.